On the card application screen, a user can submit without picking a pickup station. The request then goes out with the text "null" as the station. After a user picks a new city or district, the station picked earlier can also be sent with the new area. A cached city list that loads but holds no entries leaves the pickers empty and never fetches fresh data. Reading a picker's text can also crash when the item is not the kind of row the code expects. Submission should require a real pickup station ("请选择提卡地点"), and the pickers should always come from usable data.

Right now the submit path puts "" + stationId into the "point" extra. The existing comment admits that with no station selected this gives the string "null". The unselected int ids give "0" the same way. stationId is only set by the station spinner's listener, and the district and station adapters get rebuilt on every city or district change. The old comment says the station fields keep their old values when the new list is empty. So a station from a previous area can still be sent after the user switches to an area that has no stations. That is the core bug: stale or missing station state reaches the request.

My fix is to clear stationId right before each new adapter is set on mDistrict and on mSelfPoint. Then it only holds a value once a listener for the current list assigns one. On submit, when stationId is empty (TextUtils.isEmpty covers null and ""), I show a long Toast asking the user to choose a pickup place and return before the "point" extra is written. I leave the int ids alone. Their "0" behaviour stays as it is, and I'm only updating the comment to say so. Changing them would touch validation I haven't checked.

getSpinnerText casts every non-mGetCardType item to Cursor. The district and station spinners use ArrayAdapter<String>, so that cast probably isn't safe there. I'm guarding it: a non-Cursor item returns its trimmed toString, and null returns "". That keeps the Cursor column logic for the spinners that really are cursor-backed.

For the cache, initJson on a non-empty jsonStr can still leave mDataList null or empty, for example when the JSON parses to nothing. In that case I also call requestCityJson, so the user isn't stuck with empty pickers. I'm not moving the request into initJson, because that would change the existing network path. Tests should check three things. Submitting with no station shows the toast and starts nothing. Changing city or district clears stationId until a station is chosen. An empty parsed cache triggers a network request.